Every screen that can hit an expired session carries its own copy of the same logout plumbing: the five logout callbacks, a helper that clears the session and opens the splash screen, and the "خارج شدید" toast. The all-discussions fragment is one of them. The copies have already drifted: some toast before navigating and some after, and some route every callback through a different method. I want the discussion fragments to share one logout path, so that a 401 or a logout reply behaves the same everywhere and a future fix only has to be made once.

Today Frg_AllDiscuss extends Fragment and implements UnauthorizedView itself. SetLogOut returns early if the user is no longer logged in. Otherwise it asks the presenter to log out with the uuid, api token, device id and MAC address, then calls a private goToSplash. That helper calls sharedPreference.logoutUser() and starts Splash with NEW_TASK and CLEAR_TASK. Of the five callbacks, the two wait hooks are empty. Responce_logout calls goToSplash a second time and shows the toast. The server-failure and failure callbacks just forward to Responce_logout. None of this is specific to discussions, and the same block is probably repeated in Frg_MyDiscuss and other fragments.

The activities already lean on SplashLogoutView: Act_MyTrains and Act_UploadMessage implement it instead of UnauthorizedView and drop their own callback bodies, so the callbacks presumably get defaults from that interface. A fragment can't take the same route cleanly. It needs a context from the fragment rather than an activity to finish, and its logout helper touches the sharedPreference field, which an interface can't hold. So I'm introducing a shared fragment base, LogoutFragment, in Component. It owns sharedPreference and goToSplash and provides the UnauthorizedView callbacks. Frg_AllDiscuss then extends it, keeps only DiscussView and Adapter_Comment.OnclickListener, and stops importing Intent, Splash, Ser_Status_Change, Fragment and UnauthorizedView.

For this to compile, the base has to expose sharedPreference and goToSplash to subclasses. SetLogOut stays in the fragment, because it needs this fragment's presenter, and it still reads sharedPreference.isLoggedIn() and calls goToSplash. The ClsSharedPreference import stays, and I need to check that the fragment still assigns the inherited field wherever it used to set up its own. If that assignment is missing, SetLogOut will throw a null pointer on the first 401.

Edge cases. The "a 401 on the logout itself" guard must keep working. goToSplash clears the session, so a second unauthorized reply finds isLoggedIn false and returns. Splash navigation can still run twice, once from SetLogOut and once when the logout reply arrives. The reply can also land after the fragment has been torn down by the clear-task start. The old code called requireContext() there for the toast, so I want to look at how the shared callbacks get their context rather than copy that pattern blindly. The toast text should stay exactly "خارج شدید".

Alongside this, the remaining fragments with the same copy should move onto the base, and the bare screens (Act_Search, Act_Forum, the profile screen) collapse onto a shared PlainActivity in the same cleanup. A test should pin down three things. With a logged-in session, an unauthorized call clears the session and starts Splash with cleared-task flags. With no session, SetLogOut does nothing and does not call the presenter. Each of the three logout-result callbacks ends on the splash screen.